Several classes, including DialerActivity, hold dead statements: locals that read static fields and are never used, and an import that exists only for them. They make the code harder to read and draw unused-variable warnings. Clear them out without changing any behaviour.

In DialerActivity's permission flow, a local named stateMap is assigned from PhoneCallUtils.keyToDigit and never read. The java.util.HashMap import is there only for that local. Nearby code builds the intent, the ActivityBackPressHandler and the CallActionHandler, and none of it uses stateMap. Deleting the local and the import leaves the READ_PHONE_STATE request exactly as it is. One thing to check is whether reading keyToDigit has a side effect I would lose, such as forcing PhoneCallUtils to initialise its static state. Other code probably touches PhoneCallUtils anyway, but I should confirm that nothing relies on this read happening at this point.

The same pattern shows up in CallActionHandler and ListItemBinder: unused statics such as BlockActivity.defaultState, stray intValue() or booleanValue() calls whose results are thrown away, and their now-unneeded imports. The unboxing calls cannot be removed blindly. They can fail at runtime (a cast failure, or a null to unbox), so dropping them could hide a fault that used to show up. I need to look at what callers pass before I accept that. Behaviour should not change, so a compile with no unused-import warnings plus a quick pass through the dialer permission and call flows is enough to pin it down.